LoadingPageManager subscribes to, unsubscribes from and handles the loading-page message using the bare number 65560. The same number is hard-coded where the message is sent. Nothing ties these copies together, so one could drift and the loading page would quietly stop updating. The ID should come from one shared, named definition that every sender and receiver uses.

Right now LoadingPageManager calls MessageCenter.addObserver and removeObserver with 65560. In update it switches on message.what with case 65560, casts message.obj to LoadingPageInfo and calls processLoadingPage. A comment already warns that the registered code must match the case in update. That is exactly the kind of coupling a literal hides. The sender, LoadingPageEntity's generateSuccessMsg, uses the same 65560 on its own. Other modules send raw IDs like 131074 or 393217 the same way.

I'll point all three uses in this class at MessageConstants.MESSAGE_LOADING_PAGE and add the framework import. Because a case label in a switch needs a compile-time constant, the field has to be a static final int, not something computed at runtime. Its value must still be 65560, so anything that still sends the raw number keeps working. I'm converting the senders in the same sweep, including LoadingPageEntity's success and error messages. A test should check that a message built by the entity with MESSAGE_LOADING_PAGE reaches processLoadingPage once the manager has registered.